When someone shares the mock exam report through its share panel and picks an option the bank handles itself, the report's poster page should open. Right now nothing pins this path, so it could silently stop working. A test should hold the poster page to this pick.

The report's share panel passes a self-handled pick to the question bank through QbankTransferHelper, and the bank's answer is meant to be starting QbankPosterShareActivity with the report's poster. The path that matters is the hand-off itself. Going through the whole report UI would be heavy and would mostly test layout. So in QbankWrongSetTest I call onMockReportShared on the helper's instance directly. Then I read the next started activity from Robolectric's shadow of the application. The call runs with only the application context, so probably the helper starts the activity from the app context. That needs a quick check, since it may need the new-task flag.

The test should assert two things. An intent was started at all, and its component class name is exactly the poster share activity. It should not assert the intent's extras, because what the poster needs from the report is still worth a separate look. Other tests in the suite may start activities too, so the shadow's queue might hold stale intents. Reading only the next one right after the call keeps the test tight.